Our tests only play level 1 in the running game. Nothing checks that level 2 can actually be finished, so a misplaced obstacle, a bad revive point or a broken spider-net or yeti encounter could ship unnoticed. I want a test that plays level 2 from start to end using only screen taps, the way a player would. It should confirm that reviving after a fall at the tall pillar puts the monkey about half a second before that pillar, that the spider net and the yeti it raises can be passed, and that finishing records three stars for level 2.

The existing tests in GameLayerTest drive level 1 partly by placing the player directly with moveTo. They then tap dialog images to check the revive and game-over flows. That works for checking dialogs, but it skips the physics. A test that teleports the monkey cannot show that the jumps in level 2 clear the pond, the pillars, the log and the rest. For level 2 the point is that it is playable by taps alone. So the test should let the monkey run and tap the centre of the stage at the right moments. It does this by calling touchDown and then touchUp at 640, 360 inside GameHarness.run.

To keep the test readable, I'll add a small private helper. It takes the player and a list of x positions. For each one it waits with GameHarness.waitFor until the player has reached that x, then taps. The lambda captures the loop variable, which is effectively final on each pass, so that is fine. Tapping "at 0" then means "tap now". I can reuse that for the moments that depend on other actors rather than on fixed positions. For the yeti, I wait until it is 300 ahead, using shown(layer, Yeti.class). For the spider net, I wait for the player status stopedBySpiderNet and then tap ten times to break free. The yeti that the net raises is a different actor, so I take the last element of visible(layer, Yeti.class) inside GameHarness.call. Then I wait until it is within 340 before jumping. The class javadoc also needs to widen from "Level 1" to cover level 2.

For the revive point, I skip the jump at the tall pillar on purpose, so the revive dialog appears. Before that I set the default data value to 600. That is probably the currency the paid revive needs, so I should confirm it covers the cost of daojufuhuo-anniu.png. After tapping that button I assert the player's x is 2688 with a tolerance of 20. That is where the monkey should stand about half a second before the pillar. If the checkpoint data moves, this assertion is the one that should fail.

The test ends by waiting for ResultDialog2. It then asserts that SaveManager.getProgress().getCount(2) is 3, which is probably the star count. The waitFor limits of 600 and 300 need to be long enough for each run segment, and I should check their unit in GameHarness. The tap positions are tied to the level layout, so a change to the level should make this test fail loudly rather than drift. I need to import Yeti. The helpers play, find and visible probably already exist in the test class, and I should confirm their signatures.